Several file-manager UI tests drive toolbar buttons that a user never sees. They call performClick on buttons that are not on the toolbar, so they pass for actions nobody can reach. Some tests only print results instead of checking them: the search results, the zip entries, and browsing into a zip. Nothing checks that the toolbar follows the saved slot order, or that certain buttons stay off it. I want the tests to use only controls a user can reach, to assert real outcomes, and to fix the toolbar layout so regressions show up.

Right now the `tool(n)` helper grabs `tm.toolbarButtons[n]`, clicks it and idles the main looper. It never checks that the button sits in the toolbar. So the encrypt tests (`tool(18)`), the ringtone check (`tool(21)`), the chmod/script hint (`tool(22)`) and the favourites test (`tool(1)`) all click detached views. They prove a handler works, but not that a user can trigger it. I want `tool` to fail loudly with a clear message when the button has no parent. Then a test cannot quietly exercise an unreachable path.

Once that guard is in, the tests that depend on buttons 1, 18, 21 and 22 have to change. Encryption is still reachable from the long-press menu on a list entry. I'll add a small `menu(label, item)` helper that fires the long-click listener of `listView2` at the entry's position and clicks the chosen item in the resulting dialog. In both encrypt tests, item 4 leads to the encrypt dialog. The ringtone, chmod and favourites cases have no other entry point in these tests, so I'll drop them. The apk test keeps only the install path and gets a name that says so. I won't leave assertions that click hidden buttons.

I could keep those old tests and attach the buttons by hand. That would defeat the point, though. I'd rather add one test that pins the layout itself. It writes a `toolbar_setting` preference that lists 9 first and then every other index from 0 to 22. It then asserts four things: slot 9 is child 0 of `R.id.toolbar`, slot 0 is child 1, buttons 1, 18, 21 and 22 have no parent, and the bar has 19 children. That is 23 slots minus the four left out. The app probably already builds the toolbar this way, since only the test file changes. If the count or order is off, this test will tell me and I'll look at the toolbar code.

The delete confirmations need a closer wait. One test waits for "latest dialog exists and is showing". Another waits for a positive button, which is more fragile. A progress or wait dialog also satisfies "showing", so `ok(null)` could probably hit the wrong dialog. A shared `asked()` predicate fixes this. It requires a showing dialog that is not an `android.app.ProgressDialog`. Both delete tests will wait on it.

The print-only spots become real checks. After the search, the list must contain "doc2.txt" and "docs" but not "readme.txt". The created zip must have an entry "docs/sub/doc2.txt". Tapping "docs.zip" must set `currentPath` to the `<ZIP>` path under root, with labels exactly "[.., docs]". These values are what the tests expect the app to produce. If any one fails, it points at a real behaviour question, not at the test.

Edge cases worth keeping in mind: `menu` resolves the position with `pos(label)`, so the label must be visible in the current folder. In the readme test I stay after `tap("docs")` for that reason. Also, `dialog()` casts the latest dialog to AlertDialog, and `asked()` tolerates it being null. The layout test should pin order, absence and count, and nothing more.